The main activity still imports ResId, ResLayout, SdkManager, ActivityUtils and Logger from the old pn.sdk.core package tree. Those classes now live in the app-side packages, so the activity no longer compiles against them. Its quit-confirmation dialog and the close button's main-thread hop also use method names that the relocated helpers no longer offer. The activity should build against the relocated classes and keep its behaviour unchanged: the same translated quit prompt with Cancel and OK, and the same close-button handling on the main thread.

Right now the activity imports resource ids, layouts, the SDK manager and two utilities from pn.sdk.core. It builds the quit dialog's message and button labels with ActivityUtils.getStringByKey. Its close button schedules fragment work through JsBridge.runOnMainThread. Those classes have moved. ResId and ResLayout are now in app, SdkManager is in app.sdk.core, and ActivityUtils and Logger are in app.util, so the old imports no longer resolve. The new ActivityUtils offers getString(key). It returns the page-saved "translateContent" value for the key, falls back to the string resource of that name, and otherwise returns the key itself. For the three keys QUIT_CONFIRM_CONTENT, CANCEL and OK this should behave as a direct replacement, so I'm swapping the calls and not adding a compatibility wrapper.

I could keep getStringByKey as an alias in the new utility. That would leave two names for one lookup, and callers elsewhere have already moved to getString, so I'd rather update this file. The close-button runnable changes to JsBridge.post. I still need to confirm that post runs on the main thread, as runOnMainThread did, because the runnable reads the fragment manager and findFragmentById(ResId.frameLayout). Code that touches fragments off the UI thread would be a regression. JsBridge itself is not re-imported here, so its package needs a look too.

Other places that used the old package paths or method names probably need the same sweep. A useful test checks three things. The quit dialog shows the translated strings when translateContent holds them, and otherwise the string resources of those names, or the raw keys when there are none. Tapping close still finds and acts on the current fragment on the main thread.